When a script contains a syntax error that no grammar construct accepts, checking it should print one clear error with the line and column and the unexpected token (or "unexpected end of input"), and then an error count of 1. Keywords must also match only as whole words: today "scenarioMain" or "constantX" are split into a keyword followed by an identifier rather than rejected.

Right now `word()` in the lexer table compiles only the quoted keyword text. So "scenario" matches the start of "scenarioMain", and "const" matches the start of "constantX". The rest of the word then lexes as an identifier, and the error, if any, points at the wrong place. The `boolean_literal` pattern `true|false` has the same prefix problem. I plan to add a negative lookahead for a letter, digit or '_' after the keyword. I apply it only when the keyword starts with a letter, so punctuation entries built by `word()`, such as "@", keep matching as before. Separately, input where no construct takes a token (a missing ')', a misspelled keyword, a stray '}', a missing ';' before `scenario`, a lone "entity") has to be reported. Each case should give one positioned "syntax error, unexpected ..." message. The parser/launcher side of that still needs a look.

The test should pin the exact message prefix, such as "at 3:13" for the '{' after a missing ')' and "at 1:7" for end of input after "entity". It should also check that the output ends with "errors 1", so that one mistake never produces cascading errors.